When the search screen shows track results, nothing fetches the top result's audio stream ahead of time. A tap on that track has to wait for the stream to resolve before playback starts. The top result's stream should already be resolved by the time the user taps it, so playback starts promptly.

At present the search screen's effect that restarts on each playback change and on new results, PlaybackSyncEffect, takes all its values but the player as untyped Any? and its invoke does nothing. So no stream is resolved before a tap. The prefetch logic already lives in BackgroundImageWorker. Its second constructor holds the list, the player, a caller-owned seenKeys set and the state holders. I will type the effect's parameters and have invoke run that worker's prefetch. I am not adding a new path. I will also drop the worker's auth-manager constructor and its image-rotating run, because the background panel rotates the image itself. The worker's field types need to match the search types, RawSearchGroup, PlaybackController and SearchResult. SearchResults also needs a currentEntry that exposes topTrack.

The seenKeys set lasts across prefetch calls, so the effect restarting should not request the same stream twice. The test should check exactly that. After a tracks search for "Harbor", the backend's resolved list becomes exactly ["tr-4"], with no duplicates and nothing else, and this happens before any tap. Tapping "Harbor Lights" must then still show the mini player with "Harbor Lights" and "North Harbor". The test waits by polling with device.pass rather than assuming the timing.